Across the codebase, parameters and fields that hold the shared Game object carry unrelated, misleading names such as vessel, cu, tech, level, fight, accepts and settings. That makes the code hard to read and review. The wanted outcome is for the Game reference to be named consistently as game everywhere, with no behaviour change.

In ComponentGroup's constructor the Game argument is named vessel and the SoundSet argument is named volume. Neither name says what the object is: vessel is the game whose client state supplies the HUD passes for the given quality, and volume is the sound provider handed to ThresholdListener. Other classes have the same problem, for example cu, tech, level, intersector, accepts, parent and settings. So a reader has to trace each type by hand to see that they all refer to the same Game.

I am renaming vessel to game and volume to provider throughout the constructor. That covers the getClientState().getHudOverlay().getPasses(quality) call and the ThresholdListener arguments, and their order stays as it is. The super call on Registry.byId and its groupIndex comment stay untouched. This is a pure rename, so it needs no new test. The existing tests and a clean compile should confirm nothing changed. The other files get the same rename in their parameters and fields, so the naming is uniform and not fixed piecemeal. Where a field and a parameter now share the name game, the assignment needs an explicit this., as in DataCache.